Several fields have names that do not match what they hold. The Fonts string array that the save/load code and the script runner write to is really the quest log, not generic labels. GameMenuScreen's public byte array that useItem reads at itemCursor holds the items of the item grid, not equipment. These names mislead anyone reading save compatibility or item handling. Rename them for clarity, with no change in behaviour.

In BattleCanvas, loading a save reads one UTF string per entry of Fonts.labels after the four stats, and saving writes each entry, using an empty string when it is null. ScriptRunner.setLabel fills the same array by index, so it is the game's quest text. useItem takes the chosen item id from GameMenuScreen.equipItems[itemCursor], and that array is the item grid the cursor moves over. I am renaming Fonts.labels to questLog and equipItems to gridItems. GameMenuScreen also renames other fields such as menuPositions, tabImages and equipSlots to match their use, and I am not adding wrappers or aliases.

This only renames, so the save format must stay byte for byte the same: the same number of writeUTF/readUTF calls, in the same order, with the same null-to-empty handling, so existing "condorhero2_" records still load. Every reference has to change at the same time. I still need to search for any other readers of Fonts.labels or equipItems, for example the quest screen drawing code, so that nothing fails to compile or points at a stale name. A useful check is a save-then-load round trip that keeps the quest log entries and the hero's position, plus using an item from the grid to confirm the right id is consumed.